Every insights test opens its screen by repeating the same three steps: build the activity from the intent, apply the app theme, then run it through setup. The copies can drift apart. These tests should share one way of opening an insights screen, themed and set up the way Android does it.

In LiveMatchInsightsTest, the test builds the activity with Robolectric.buildActivity, calls setTheme(R.style.AppTheme) on controller.get(), and then calls setup(). TournamentInsightsTest, UpcomingMatchInsightsTest, PlayerInsightsTest, PastMatchInsightsTest and InsightsHistoryTest all repeat the same steps. The theme has to be set before setup, because setup is when the layout gets inflated. If one copy leaves that step out or reorders it, the test can probably fail in ways that are hard to trace. InsightsUser is already the shared test helper, so I will add a generic open(Class<T>, Intent) there that returns the ActivityController after setup. Each test then assigns the result to its controller field, or in InsightsHistoryTest to a local variable.

This change leaves the Robolectric import unused in this test, so it has to go. The helper needs imports for Activity, Intent, R, Robolectric and ActivityController. At the same time, the sign-in logic is moving from InsightsUser to TestServer.signIn. That means pro() and PastMatchInsightsTest's @Before have to call TestServer.signIn instead. The existing assertions, such as the action bar title and the card visibility, act as the check: they should pass exactly as they did before.